The stock page has two bottom-bar implementations. StockBottomBar is used when a broker's trade module is supported and the build is not a trade-book build. The other one is named StockBottomBar2, and that name says nothing about when it applies. Readers have to trace the selection logic in StockMainFragment and TeletextFragment to learn that it is the trade-book (or unsupported-broker) variant. Please give it a name that states its role, and update every reference, including the data binding for market_stock_bottom_layout. Behaviour must stay exactly the same.

Today the binding for market_stock_bottom_layout types its view model as StockBottomBar2. That type appears in the abstract binding's mViewModel field and its setViewModel signature. In the Impl it appears in setVariable's cast for BindingKeys.viewModel, in the setViewModel override, in the local viewModel in executeBindings, and in the inner ClickListener's value field and bind method. Both fragments pick StockBottomBar2 when the build is a trade-book build or the broker key is not a supported trade module. The number suffix is the only thing that tells it apart from StockBottomBar, which makes that branch hard to read.

I'll rename the class to TradeBookStockBottomBar. I prefer a pure rename to merging the two bars or adding a mode flag to StockBottomBar. The bars inflate different layouts and behave differently, and a rename keeps the risk at zero. Inside the class, the constructor, the doShare(TradeBookStockBottomBar) static and the TradeBookStockBottomBar.this reference in the share callback all follow the new name. The fragment imports and constructor calls change too, and so do the comment in TeletextFragment and the abstract binding's class doc.

The binding is not a spot where a missed reference would go unseen: setVariable casts an Object, but a stale type in that cast would still fail at compile time. I'll make the cast, the field, the override and ClickListener agree on one type. I'll keep the ordering comments as they are: the field is written before the dirty bit, and a null model gives a null listener. There's no logic to test. A compile plus a quick check that setVariable(BindingKeys.viewModel, ...) accepts the renamed bar and that the trade click still reaches it should be enough. I also still need to search for any other references to the old name, such as reflection, proguard rules or other layouts.